The navigation argument code wraps every Parcelable and Serializable conversion in an extra explicit cast placed on top of Class.cast, which already returns the right type. This produces redundant-cast warnings and clutter across the fragment Directions and Args classes. The goal is to remove these casts without changing behaviour.

In SaleOfferFragmentDirections, paywallOrigin is passed to putParcelable as (Parcelable) Parcelable.class.cast(paywallOrigin), and the Serializable branch does the same. Class<T>.cast already returns T and does the runtime check, so the outer cast adds nothing and the compiler flags it as redundant. The same pattern appears in the other Directions and Args classes, for both paywallOrigin and fragmentType, and also in the SavedStateHandle set calls. I will drop the outer cast in every one of them. I will keep Class.cast and not turn it into a plain cast, because Class.cast still does the checked conversion, and returns null for null.

Nothing about the branches changes. The isAssignableFrom checks, null being sent to putParcelable, and the UnsupportedOperationException branch all stay as they are. For the set calls, the argument's static type stays Parcelable or Serializable, so the same overload should be chosen. A test should check that an enum PaywallOptionType still ends up under putSerializable, and that a null paywallOrigin is still stored as null.